A video list screen shows whatever is in a list that every video list screen shares. If another video list is created while one is open, or another list screen is destroyed, the open screen's rows are replaced or emptied. Tapping a row then hands the player the wrong playlist, or an empty one. Each video list should keep showing, and playing from, the videos it was opened with, whatever other video lists are created or closed meanwhile. The song list screen has the same problem and should behave the same way.

Today `newInstance` clears the static `videos` list and fills it, storing only the title under "name" in the bundle. The adapter built in the view setup gets `videos` itself, not a copy. `onDestroyView` clears `videos` and destroys the banner in `adView`. The row click passes `videos` and the tapped item to `VideoPlayerActivity.launchPlaylist`. So one list object backs every instance. A second `newInstance` call, say for another folder, wipes and refills the rows of a screen already open. Any instance's `onDestroyView` empties them. A later tap then sends a playlist that belongs to a different screen.

I plan to give each fragment its own `ArrayList<VideoBean>`, copied from `videos` when the instance is constructed. The adapter and the click handler will both use that copy. I'll keep the static list as the hand-off channel rather than move the videos into the bundle. The bundle would need `VideoBean` to be parcelable or serializable, which I haven't checked. The copy is a smaller change that keeps `newInstance`'s signature and callers as they are. A field initializer copies at construction, so I need to confirm that `newInstance` fills `videos` before it constructs the fragment. Otherwise the copy would be empty. `onDestroyView` can keep clearing `videos`, since no screen reads it after construction. The comments on `newInstance`, `onDestroyView` and the adapter need rewording to say each screen keeps its own copy.

`SongListFragment2` shares the same pattern with `songs`, its adapter and `onDestroyView`, so it gets the same treatment. A test should open a video folder list and call `VideoListFragment2.newInstance` again with an empty list while the first is showing. It should then tap a row and check that the player starts with the first screen's full playlist, here 2 entries. A matching song test should still play the tapped song after another `SongListFragment2.newInstance` call.